The goods list click callback is spelled `onItemCkick` in both the live viewer fragment's listener interface and the goods list popup's listener interface. Correct it to `onItemClick` so the callback reads properly and developers can find it under its expected name.

Two interfaces, both called `onPopClickListener`, declare the same misspelled method `onItemCkick(GoodsBean)`. One lives in `LookLiveFragment` and the other in `GoodsListPop`. The fragment builds a `GoodsListPop`, registers an anonymous implementation of the popup's interface, and passes the tapped bean on to its own `listener` when that listener is non-null. Because the same typo appears in every declaration, override and call, everything compiles and works. The name is simply wrong and awkward to search for.

I am renaming the method in both interfaces together, along with the override and the forwarding call in the fragment. The null check and the forwarding behaviour do not change. Anything else that implements the fragment's `onPopClickListener`, probably a hosting activity, will stop compiling until its `@Override` is renamed too, so I need to search the project for `onItemCkick`. No runtime behaviour changes. The compiler catches any implementer I miss, which is the check that matters here, since there is no new logic to test.